The video controller callback that fires once the player is prepared is called `onPrepared2`. The trailing "2" is confusing and doesn't match the other lifecycle callbacks (`onPreparing`, `onCompletion`, `onSeekComplete`). Rename it to `onPrepared` across the abstract controller, every controller, and the caller in the video view, with behaviour unchanged.

`AbsVideoController` declares `onPrepared2()` as an abstract lifecycle hook beside `onPreparing`, `onError`, `onSeeking` and the rest. `IjkVideoView` calls it right after setting its state to `PREPARED`. The "2" suffix is unclear and makes the name look like a variant of some other method. The base class should use `onPrepared` alongside its siblings.

This is a plain rename of the abstract method, so every concrete controller has to follow: `BbsVideoController`, `IjkVideoController`, `ResourceVideoController` and `SimpleVideoController`. The call site in `IjkVideoView` and the comment in `BbsVideoController.onClick` that names `onPrepared2` also need updating. The video view's listener loop still calls `IMediaPlayer.OnPreparedListener.onPrepared(mp)`. That method takes a parameter, so it cannot clash with the new no-argument controller method, and the rename changes no behaviour. I still need to check the project for any other `onPrepared2` references, for example other subclasses or reflection. A compile plus one check that the prepared callback still hides the loading UI and sets the duration is enough.